The subtitle cue lookup in DashboardConsumer returns an untyped list. Callers of getCues have to cast or treat the elements as unknown, and the signature does not match the typed contract ExoPlayer expects. It should return properly typed cues, with an empty list for negative times.

Right now getCues(timeUs) is declared to return List<*>. For timeUs >= 0 it casts target to List<*>, and otherwise it returns the raw Collections.EMPTY_LIST. The comment says one cue list covers time 0 onward and negative times have no cues, and I keep that behaviour. The trouble is only in the types. The star projection and the raw EMPTY_LIST lose the element type, so the override does not line up with a subtitle interface that returns cues. I am narrowing the return type to List<Cue> and importing ExoPlayer's text Cue. I cast target to List<Cue> and use Collections.emptyList() so the empty case is inferred as a typed list.

The cast on target is unchecked. A wrong element type would only fail later, when a consumer reads an element. So whatever builds this consumer for the cue role probably needs a look to confirm it really passes a list of Cue. Other implementations or callers of this interface may need the same signature change. A test should check that a non-negative time returns the supplied cue list unchanged and that a negative time returns an empty list.